When retrieving a verification code by phone fails with any HTTP status other than 302, 401 or 404, nothing happens and the user sees no feedback. Any other failure should tell the user that getting the code failed and ask them to request it again.

Right now `onFail` in `PhoneRetrieveAuthCodeHandler` looks up the status with `ExceptionUtils.getHttpStatusCode(e)` and sends only three cases to hooks. 302 goes to `onUserExist`, 401 to `onSendFrequent`, and 404 to `onUnKnownSendFail`. The comment says plainly that other statuses call no hook. That covers a 500, a network error, or anything else where the status lookup gives some other value. In all of those the failure is silently dropped and the user is left waiting for a code that never comes.

I'll add a final else branch that calls `UIUtils.toast` with a message saying getting the code failed and asking the user to try again. I'm not adding a new abstract hook, because that would force every subclass to implement it. The three existing mappings stay as they are. I'll update the comment so it no longer says other statuses call no hook. A test should check that an unmapped status, and a non-HTTP exception, produce the toast. It should also check that 302, 401 and 404 still call only their own hooks and show no toast.